Opening a dialog through JMDBMain.addDialog does not work properly. The about box and other dialogs should appear centred over the main window's desktop pane. Instead they fail to show up in the right place, or at all, and nothing reports why. The same holds for errors across the main window: handleException has an empty body, so every caught exception disappears without a trace. Dialogs should open centred over the desktop area wherever the main window sits on screen. Exceptions caught by the window's handlers should at least be printed, so failures can be diagnosed.

Today addDialog works out the centre of ivjJDesktopPaneMain, rounding each half down. It calls setLocation with that pane-relative point, adds the JDialog to the desktop pane and calls moveToFront before making it visible. That treats the dialog as an internal frame, but a JDialog is a top-level window. AWT probably refuses to add a window into a container with an IllegalArgumentException. Even if the add went through, setLocation on a window takes screen coordinates, so the pane-relative point would put the dialog near the screen's top-left corner rather than over the pane. Whatever goes wrong then vanishes, because handleException here has an empty body.

My plan is to keep the existing centring arithmetic, including the negative coordinates for a dialog larger than the pane. I turn the pane-relative point into a screen point with SwingUtilities.convertPointToScreen against the desktop pane, and set that as the dialog's location. The dialog is not added to the pane at all, and toFront replaces moveToFront. toFront must come before setVisible, because a modal dialog blocks in setVisible. Working the position out by hand from getLocationOnScreen would need the pane to be showing. The conversion utility walks up the parent chain and is the idiom Swing already offers. I also give handleException a body that prints the exception with the class name, and I correct the doc comments that describe exceptions as dropped, including the one on the copy button icon. The other windows' handlers and their comments need the same treatment so the project says the same thing everywhere.

A test should open the about box modally through addDialog and, while it is showing, check two things. It should take the desktop pane's bounds, convert their corner to the screen, and confirm that the dialog's centre matches the pane's centre within one pixel on both axes. The one-pixel allowance covers the rounding down.